After the user is sent to the Play Store for a cross-promo app, the video detail screen freezes for about 1.5 seconds before the next dialog appears. The same freeze happens before the split-app dialog. The screen should stay responsive during that wait and the dialog should still appear after the same delay.

Right now the fragment hands LastStepDialogTask and DelayedDialogTask to getActivity().runOnUiThread. Each task begins by calling Thread.sleep for 1.5 seconds, and DelayedDialogTask only sleeps when withCancel is false. Because runOnUiThread runs the task on the main thread, that sleep blocks the UI the whole time. The delay itself is wanted, so that the dialog follows the store hand-off instead of appearing at once. The problem is that the thread is asleep instead of the task waiting in the queue.

I'll take the sleeps out of both tasks and schedule them with new Handler().postDelayed on the main looper. LastStepDialogTask gets a fixed 1500 ms delay. DelayedDialogTask gets 0 ms when fromEnding is true and 1500 ms otherwise. This keeps the old rule, since withCancel is set from fromEnding. The comment in LastStepDialogTask's catch block no longer has an interrupted sleep to mention, so it needs updating. Moving the wait onto a worker thread would also stop the freeze. I prefer postDelayed because the dialog has to be built on the main thread anyway, and this avoids any thread hopping. The getActivity() null check still happens when the task is scheduled. The activity could go away during the 1.5 seconds. If it does, the exception is still only logged, which probably matches what happened before. The tests should check that there is no dialog right after the store opens, then advance 1500 ms and expect the dialog. The same applies to the repeat prompt after the package is installed.